In the CoreDatabaseManager migration step that fills waterType from reservedSetting, the local holding the reservedSetting value is called res. That name hides what the value is, making the bit-0 extraction harder to follow. Give it a clear name without changing behaviour.

Right now the migration reads each model row and gets its id. If the id is non-null, it reads the ReservedSetting column of SybevexLogDao into an Integer named res. When res is non-null, it passes it to ByteFieldUtils.getBit0Flag, puts the resulting bit into WaterType, and updates the row by id. The comment already explains the rule: only bit 0 matters, and a null reservedSetting leaves waterType null. The terse name res makes readers map it back to the column by hand. Renaming it to reservedSetting matches the column property and the wording of the comment.

This is a pure rename of a block-local variable. The null check, the getBit0Flag call, the put and the update stay identical, so nothing outside the block depends on it. I'm keeping bit as it is, since it already reads clearly next to getBit0Flag. The existing migration tests should pass unchanged. Where tests exist, they should still confirm that 5 maps to 1, 4 maps to 0, and null stays null.